Cloning a SquareCategory fails whenever it holds its JSON object, because the copy goes through Java serialization and that JSON object cannot be serialized. A clone should work and carry an independent copy of the JSON data. Separately, the native resource lookups check indexes against a fixed limit instead of the real array sizes. They should return -1 for any index outside the actual row, and never throw.

The deep copy writes `this` to an ObjectOutputStream and reads it back. The `mJsonObj` field is a JSONObject, which probably does not implement Serializable, so writing the object fails as soon as that field is non-null. I considered dropping the serialization clone and copying every field by hand, but that is a wide change and easy to get wrong as fields are added. Instead I mark `mJsonObj` transient, so the stream skips it, and after reading back the copy I rebuild the field from `mJsonObj.toString()`. That gives the clone its own JSONObject and keeps a null field null. `new JSONObject(String)` can throw JSONException, so I need to check that the method's throws clause or the callers deal with it. Making the field transient also means any other serialization of SquareCategory now drops the JSON. I should look for other places that serialize this class and rely on that data.

In `getResoursesByNative` the guard checks `index >= 3` against the row `resourseId[type]`, and `getAddResoursesByNative` does the same against `addResourseId`. If a row is shorter than three, this throws. If it is longer, valid entries are rejected. I compare against the real `.length` instead and keep the `type` check at 0 to 3 for the rows. Tests should clone an instance that has a JSON object and one that does not, and confirm the copy's JSON is a separate object with equal content. They should also cover indexes at -1, at each row's length, and just below it.